The content cache manager leaks resources. Each read of the video cache builds a new SimpleCache over the same directory, although only one instance should own that directory. Reading a cached HTTP entry also leaves its scanner and disk-cache snapshot open. Video playback should reuse a single cache instance, and cached-entry reads should release everything they open, whether the read succeeds or fails.

Today the `videoCache` getter sets `videoCacheDir` once, but every access returns a fresh `SimpleCache(videoCacheDir!!, cacheEvictor)`, and the comment says as much. A SimpleCache expects to be the only instance on its folder, so a second access probably fails or fights over the directory and its index. I'll hold the instance in a nullable field and return it if it is set, otherwise build it and store it. I keep the lazy directory setup as it is rather than switching to `by lazy`, because that keeps the nullable property type and the current ordering. I'll also update the comment. This is not synchronized. If the getter can be called from several threads it needs a closer look, but the directory field has the same exposure today.

In the cache-read path, the Scanner over the snapshot's stream is never closed, and neither is the snapshot. I'll wrap the read loop in `scan.use` and close the snapshot in a `finally`, so it runs on success and also on the exception path that calls `clearCache()`. Closing the snapshot after the scanner is already closed should be harmless, but that is worth checking. A test should confirm that two reads of `videoCache` return the same instance, and that a cached read still returns the lines joined with nothing between them, or null when the entry is empty.